The scan overlay view still reaches into the InsightAR SDK's internal device helper for every dp-to-pixel conversion. That covers the tip text size, the default and configurable boundary top margin, the boundary size, and the gap below the boundary where the tip is drawn. The same dependency is being removed from the neighbouring custom views so the UI layer no longer relies on that SDK's internals. This view should keep rendering exactly as it does now, with the same sizes and spacing, while getting its dp conversion from the host app's own screen utilities instead.

ScanBlurView converts dp to pixels through DeviceUtils.dpToPx from com.netease.insightar.commonbase.device in five places. In init it sets the tip paint's 15dp text size and the default 110dp boundaryMarginTop. In onDraw it places the tip text 30dp below boundaryRect.bottom. It also converts inside setBoundaryMarginTop, which maps values at or below 0 to 0 px, and inside setBoundarySize, whose result onLayout still replaces when it is out of range. RingView has the same dependency for its 60dp size and 5dp padding. The push is to stop importing the InsightAR commonbase package from these views. The view still uses com.netease.insightar.R, so this is about the device utility only, not the whole package.

The app already has ScreenUtils2 in com.dravator.xinhuasdk.utils, which exposes dpToPx(Context, value). I'll use that and keep every call site's shape, including argument order and the int assignments to boundaryMarginTop and boundarySize. I'm not adding a private helper or inlining the density math per view. RingView gets the same swap, so one shared utility beats several local copies. What I still need to confirm is that ScreenUtils2.dpToPx returns an int, or a type that both setTextSize and the int fields accept, and that it rounds the way DeviceUtils did. Otherwise a 15dp text size or a 110dp margin could come out a pixel off on fractional densities.

The change is behaviour-neutral by intent. The zero clamp in setBoundaryMarginTop stays as it is, and so does the onLayout fallback for boundarySize. A useful test sets a known display density and checks that boundaryMarginTop after init, the tip text size, and the results of setBoundaryMarginTop(0), setBoundaryMarginTop(-5) and setBoundarySize(n) equal the pixel values the old helper produced.